Every table view in the management shell reports the same identity, whatever node or table it shows. Because of this, the shell probably cannot tell one table view from another: choosing a different table can bring up the wrong rows, and the toolbar's Help button cannot find the topic for a given table. For example, Threads under the server's Kernel node should open "help servermg About_Threads". Each table view needs an identity of its own, so every table under every node lists its own rows and has its own help topic.

Right now getUniqueID in AbstractMWTabularView returns getClass().getName(). Each table view is probably an instance of one shared tabular class, so they all share one ID. That ID probably keys both the shell's view handling and the help-topic lookup. So two tables under different nodes, or two tables under the same node, collide. The existing test only checks the NLMs and Volumes tables and never asks for help on a table view, which is why the collision has gone unnoticed.

I want the ID built from things that already tell views apart: the parent's unique ID, then "|", then the view's menu name. Under one parent, menu names are what the user chooses between, so the pair should be distinct. It is also stable across runs, which the help mapping needs. I could let each subclass override getUniqueID, but that means editing every table and leaving the default still wrong. Generating a sequence number would be unique but would mean nothing to the help lookup. The help topics for tables probably need entries keyed in the new form, with the parent's ID plus "Threads" mapping to About_Threads. That mapping still needs a look. I also need to check that getExtendedUniqueIDs and anything else that stored the old class-name ID still line up.

Edge cases: two tables under one parent with the same menu name would still collide, so menu names per parent need checking. The parent ID itself has to be unique, which I am assuming from how the nodes are built. The separator "|" should not confuse anything that parses these IDs.

For tests, I will make tableViewsListTheRowsOfTheirTable data-driven. It will walk many tables: server tables under Kernel, Network, Users and Devices, plus host tables for Kernel, Installed Software and Network. For each one, it checks that the view's cells contain a row known to be in that table, and the failure message names the table. That pins down that selecting one table no longer shows another's rows. The help test will pull the stderr capture into a small helper that presses Help and returns what was printed. It will keep the Memory/Cache check for About_CacheMem and add a check that Kernel's Threads table yields "help servermg About_Threads".